The adapter that binds order item rows in the flat order screen produces a run of compiler warnings. Every layout scaling call casts the activity to the common base activity, even though the activity the adapter holds already offers that method. The image background view lookup also carries a cast to View that changes nothing. These warnings bury real ones and make the bind code harder to read. I want this adapter warning-free, and the same cleanup done across the sibling adapters, with rows looking and behaving exactly as they do now.

In onBindViewHolder the adapter sizes every row view through setVR: the root layout, the image layout, the set label and its background, the contents block, and the name, sub-name, cost, memo, quantity, gift and amount views. Each call is written as (activity as CustomActivity).setVR(...). The adapter imports ActivityFlat, and the activity field is probably declared with that type. If ActivityFlat extends CustomActivity, the cast is an upcast. It does nothing at runtime and only earns a "no cast needed" warning. I still need to confirm the field's declared type, because the adapter has more than one constructor. If any of them stores a plain Activity, the cast is doing real work and cannot simply be dropped.

In the view holder, orderItemImgBack is looked up with findViewById<View>(...) as View, which casts a View to View. The other fields cast to a narrower type such as TextView or ImageView, and those casts are meaningful. I will leave them alone to keep this change small. For the image background, a typed declaration with the generic inferred from it is the plain form.

I will remove the casts outright and rely on the declared type. Swapping them for another cast or a safe cast would keep the noise and could hide a null. Without the cast, the compiler checks that setVR exists on the field's type, which is a stronger guarantee than a runtime check that could throw ClassCastException. Once no cast remains, the CustomActivity import is unused and should go as well. The arguments to every setVR call stay exactly the same: the margins of 5 with a top of 10 on the set background, the 100 by 100 image, the 25 by 25 gift icon, the text sizes from 12 to 20, and maxLines of 2 on the name and sub-name. So row layout cannot shift.

The same pattern appears elsewhere. ClAdapter holds an ActivityCall and FLAdapter holds an ActivitySelectTable. Each casts to CustomActivity for a single setVR call, so each loses the cast and the import. SetItemAdapter has the same redundant View cast on its image background. Its constructor appears to take a broader activity type, so any cast it makes to CustomActivity probably still matters, and I will leave those as they are. Some unrelated warning cleanups fit naturally in the same pass. In CartItemAdapter's downQty, a local named int can become qty. In StaticObject, a local that reads the div character at offset 72 is misleadingly named as a command and can be renamed. Null-checked casts of activityOrderTable can become plain non-null calls, which assumes that field is already declared with the ActivityOrderTable type. A one-use fail string local can also be inlined.

None of this should change behaviour, so the proof is mostly that it compiles without these warnings. A useful test binds a row for each adapter and checks that the scaled sizes, paddings, text sizes and line limits match what they were before. Another checks that the gift message callbacks in StaticObject still reach the order table activity.